The news playback binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names instead of the library's real ones, and the component and included-layouts types are odd placeholders. As a result it does not fit the framework and is hard to read. It also cannot be bound generically: passing the view model by variable id does nothing. I want it to build against the real library API and to accept its view model through the standard variable path. It should match the sibling binding classes, and clicks should still reach the handler's current methods.

Today the class builds its view slots through a static helper `N` with a count of 15. It tags the root with `U`, creates two `CallbackListener` instances with ids 2 and 1, and then calls `K`. `K` sets the dirty flags to 0x2 and calls `S`. `A` copies and zeroes the flags under the lock, and it attaches the listeners only when bit 0x2 is set. `setViewModel` sets bit 0x1, calls `j(18)` and then `super.S()`. The click entry point, `onClick(int, View)`, reads `mViewModel` at click time. On id 1 it calls `onSecondaryClick` only when the view model is non-null.

None of these names mean anything next to the library's `ViewDataBinding`. `N`, `U`, `K`, `S`, `A`, `J`, `O` and `j` correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. `e_2` and `i_2` should be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Against the real library, the `@Override` annotations on the short names probably do not resolve. Even where they compile, the library would never call `A` or `J`, so the listeners would never be wired. The class also has no `setVariable`. Generic callers that bind by variable id 18 get no view model, and probably a false return from the base.

I am renaming in place to the library's names rather than keeping the short names and forwarding from the real ones. Forwarders would leave two sets of entry points and invite drift. The sibling classes, `SingleTextBinding` and the player controls bindings, are being moved to the same real names, and the binding classes should look alike. The comments that mention `K` and `A` need the new names as well, so they still describe the right methods. The dirty-bit logic stays as it is: 0x2 from `invalidateAll` wires the listeners, and 0x1 from `setViewModel` does not.

Several related pieces have to move together. The interface changes from `CallbackListener.ClickCallback` to `CallbackListener.Listener`, and its method becomes `handleClick`. `CallbackListener` is no longer imported from `app.listener`, so it probably lives in this package now; I need to confirm where it ended up. `ClickHandler` moves from `app.viewmodel` to `app.click`, and its secondary action is now `openSettings`. That means the case-1 branch calls `openSettings`. The case-2 branch also needs a check that it still names a method `ClickHandler` has. Other implementers and callers of `ClickHandler` and of the old interface method will need updating, and that still needs a look across the project.

For `setVariable`, I accept only id 18. I cast to `ClickHandler`, route the value through `setViewModel` so the dirty bit and property notification happen, and return true. Any other id returns false. A null variable passes through as a null view model. Clicks that arrive while the view model is null are still dropped. The slot count of 15 has to stay one above the highest index read, which is 14. The renaming does not touch that, but the comment next to it must stay accurate.

Tests should cover the following. `setVariable(18, handler)` returns true and sets the handler, while an unrelated id returns false. After construction `hasPendingBindings` is true, and after executing pending bindings it is false. At that point both layouts carry click listeners. A click routed with id 1 calls `openSettings` on the handler. A click before any view model is set does nothing and does not throw. Setting the view model alone should not re-wire the listeners.